The account DI module binds the user account URL provider implementation under the wrong key, an unrelated AccountStateChange type. Anything that injects the URL provider by its own interface cannot be resolved. The binding should expose the implementation under its real interface so injection works.

Right now AccountModule binds AccountStateChange to UserAccountUrlProviderImpl as a singleton. That key does not describe what the implementation provides. Consumers that ask Toothpick for the URL provider interface find nothing bound, and the AccountStateChange key probably doesn't match a real supertype of the impl at all. The fix is to bind accountinject.UserAccountUrlProvider, which needs a new import, to the same impl. I keep it a singleton and leave the IsAccountCompleteUseCase binding as is. The RecyclerViewStateRegistry work, which now uses SavedStateRegistryOwner and SavedStateRegistry.SavedStateProvider, looks like the same cleanup of wrong type references.

I still need to check whether anything injects AccountStateChange and relied on this binding. If so, it should depend on UserAccountUrlProvider instead. A test should install AccountModule in a scope and assert two things: getInstance(UserAccountUrlProvider) returns a UserAccountUrlProviderImpl, and repeated lookups return the same instance.